The send-flower touch handler still refers to the owner's button as `sendFlowerButton`, but the owning screen's button field is being renamed to `giftButton`. The handler needs to follow that rename so the code compiles and the button still shows its pressed state on touch.

In `SendFlowerTouchListener`, a down or move event sets the owner's `sendFlowerButton` pressed, and an up event unsets it and then runs the checks. According to the comment, the order is the daily `flowerSent` flag, a chosen player and option, not oneself, funds, then VIP, and the first failure sets the alert text. The owner's field is being renamed to `giftButton`, probably because the button is now meant for gifts in general. Once that happens, these two references no longer compile.

I only change the field name in both `setPressed` calls. The pressed-state handling and the order of the checks stay exactly as they are. I'm keeping the listener's own class name, since renaming it would spread to the code that registers it. Any other place that still uses `sendFlowerButton` needs a look. A test should check that the button shows pressed on down and move and clears on up.